The resume objective and work-experience tests only follow the drill-down pickers (region, job class) straight down to a leaf. They never use the "back one level" control. If going back breaks the list, or a second opening of a picker misbehaves, no test notices. The tests should go down, back up one level, and down again, and still end on the chosen leaf.

Right now the objective test taps 北京 then 朝阳区 for the region, and 技术 then Android开发 for the job class. It then checks that the popup closes and the right text shows. Nothing uses the popup's citypopubacklayout control. So a back-navigation bug, such as the wrong parent level being listed, would go unnoticed. I'll drill one level, wait until the child rows are actually listed (e.g. 朝阳区 or Android开发), go up, and pick again. For the region, going up from 北京's children lists a root whose single row is 中国. Tapping 中国 brings back the provinces, so the path becomes 北京, up, 中国, 北京, 朝阳区. For the job class, going up lands directly on the classes again.

I need a shared helper in the base that performs a click on the back layout, asserts that the click was handled, and idles. I also need popupList to settle, so that the replies to the requests sent on opening have arrived before rows are read. SectionsTest gets the same pattern for Java开发, run over two openings, to check that reopening the picker also works. Every test must still assert the final leaf text.